The layout listener for the Admob native ad reaches into its owning ad through static accessors with opaque numbered names like access$14700, access$27700 and access$21000. Two of them return the same activity context under different names. Anyone reading the media-view sizing code cannot tell which value is the context and which is the margin without jumping to the owner class. This makes the height checks and the layout adjustments hard to review. I want these accessors to have names that say what they return, with no duplicates, and the sizing behaviour must stay exactly as it is.

Today the listener in AdmobNativeAd$1 computes two things from its owner. The first is a height: the media view's measured height plus BaseUtils.dp2px applied to a context and the margin. The second is a new layout height: the screen's heightPixels minus dp2px of the context and the margin plus 50. For the context argument it calls access$14700 in one place and access$27700 in the other. Both return ad.mActivity. The margin comes from access$21000, which returns ad.mediaMargin. The class doc comment also refers to them as access$ accessors, and the inline comment names access$21000.

The problem is only readability. The calls behave correctly, but the names give no hint of meaning, and having two context accessors suggests a difference that does not exist. I plan to collapse the two context accessors into one getContext(AdmobNativeAd) and rename the margin accessor to getMediaMargin(AdmobNativeAd). I considered keeping the old names as wrappers that forward to the new ones. It isn't worth it: these are package-level static helpers that exist only so inner listener classes can reach private state. I would rather search the project for remaining callers of access$14700, access$27700 and access$21000 than leave aliases behind. The reward ad classes have the same pattern, so I'll clean them up in the same pass. That includes setLoading, setReady, getRewardedAd, getTargetListener and the others, with the repeated duplicates folded into one each.

In this file I update both dp2px call sites and rewrite the comments so they name getMediaMargin instead of access$21000. The arithmetic stays identical: the margin plus 50 is still what dp2px receives in the resize branch, and the unconverted margin is still what it receives in the check. I won't touch the state strings or the switch labels. The dispatch depends on their hash values, and they have nothing to do with the rename.

A test should confirm that the computed media height and the assigned layoutParams.height are unchanged for a given mediaMargin and screen height. Beyond that, compiling the whole module is the real check that no caller still references a removed accessor.